In the ad detail widget, tapping the link inside the text view can count the click twice: the link span handles the tap, and the text view's own click listener fires as well. Taps on the link should produce one tracked click, and taps elsewhere on the text view should still open the same URL.

The text view uses LinkMovementMethod so its link span responds to taps. It also has a click listener that calls trackClick with linkUrl, so a tap anywhere on the view still leads to the URL. When the tap lands on the link span, the span handles it, and then the view's click listener runs too. The result is a duplicate trackClick and probably a second open of the URL.

I want the view listener to act only when the span has not already handled the tap. LinkMovementMethod leaves the text selected over a tapped span. With no selection, selectionStart and selectionEnd are both -1. So the listener should call trackClick only when both are -1, and I'll add a comment explaining why. Removing the listener would break taps outside the span, so that is not an option.

One edge case still needs a look: after a link tap the selection may stay set, so a later tap outside the span could be ignored. A test should check that tapping the span tracks exactly once and that tapping outside it tracks once.